Restarting the onboarding tutorial does not fully reset it. Suppose a user goes back from stage two to stage one, then restarts the tutorial from the beginning. When they reach stage two again, the tutorial brings back the stage-two pins and game they had before the restart. It should build fresh stage-two pins from the new stage-one pins and start a fresh learner. A restart should mean a clean run, so that earlier progress does not leak into the new attempt.

Right now `tutorialStageTwoLearnerInterface` is a `lateinit` property. It gets assigned only when stepping back from START_STAGE_TWO. When stage two is entered, `setEnabled` checks `this::tutorialStageTwoLearnerInterface.isInitialized` to decide between restoring the saved stage-two digits and learner or building new ones. `hide()` is the restart path. It regenerates digits from `TutorialDigits.digitPairs`, creates a new learner and moves to the first step, but it never clears the stage-two snapshot. A `lateinit` property cannot be un-initialised, so once it has been set, every later entry to stage two restores the stale game, even after a restart.

I'll make the property a nullable `SecretCodeGame?` that defaults to null. The check becomes a null check, and `hide()` sets it back to null before regenerating the digits. A separate "has snapshot" boolean would also work, but it adds a second piece of state that could drift from the property itself. Nullability states the intent directly. I'm leaving `tutorialStageTwoUserPinList` as `lateinit`. It is only read when the learner is non-null, and it is assigned in the same go-back path, so it is always set whenever it is read. I'll update the doc comment and the `hide()` comment to say that the learner is null until then, and null again after a restart.

`TutorialStagePresenter` has the same fields and the same `isInitialized` pattern, so it needs the identical change in the same update. Other `TutorialExtension` subclasses probably deserve a look for the same issue. A test should do this: go back from stage two, call `hide()`, advance to stage two again, and then assert that the learner is new and the digits come from the regenerated stage-one pins. A second test should confirm that a plain back-and-forth without a restart still restores the saved stage-two state.